In CloudBoss, two names read ambiguously. The constructor's first parameter is called `type` even though it is passed up to Monster as an identifier. In the arrival-unit spawning loop, a local `column` gives no hint that it is the column a spawned unit is sent to. Rename both for clarity, with no change in behaviour.

The CloudBoss constructor takes `type` and hands it straight to `super`, and the parent calls that slot an id. Inside a Monster subclass, `type` can be confused with a monster kind, so `id` fits better. In the spawning loop, each slot picks a random offset within `step`. It computes `idx`, then splits that into `column = idx / laneCount` and `targetLane = idx % laneCount`, and applies them through `setColumn` and `moveToLane`. Its sibling is already called `targetLane`, so calling the first one `targetColumn` makes the pair consistent. It also avoids any clash with a `column` field that Monster or ArrivalUnit may have.

Both changes are local renames. The constructor keeps its signature types, so callers need no update. The arithmetic, the ArrivalUnit type 31, the layer 8 and the `addMonster` call all stay as they are. No new test is needed beyond the existing behaviour still compiling and running. I'll check that no other reference to the old local name is left in the method.